The cart gets some totals wrong once a row holds more than one item. The gross value should reflect the row's quantity. So should a manual discount applied while the back office cannot be reached to price the cart again. For example, three lenses at € 25 gross (€ 22.50 net) should show a gross of 75 and a net of 67.50. A 20% manager discount should then give a row value of 60 and a discount of 15.

Separately, when a gift-card voucher check fails, the cashier is told the voucher was already used instead of why the check failed.

Both problems probably sit in the sale and payment flow rather than in the screens. The Pay button already shows a total that scales with quantity, € 67.50 for three lenses. The cart's grossValue, and the row value computed when a manual discount is priced locally, probably still use a single unit's price. The local path only runs when the back office cannot price the cart again, so ordinary online testing hides it. For the voucher, any failed check seems to fall into the same "already used" message. A network error or a refusal from the server then reads like a spent voucher, and the cashier may turn the customer away for the wrong reason.

The fix is to multiply by the row quantity where the gross value and the local discounted row value are built. The other choice would be to reprice the whole cart after each change, but the point of the local path is to work when the back office is unreachable, so that does not help. For the voucher, the failure message should carry what went wrong. The use-voucher button must stay disabled, because the voucher was never confirmed as valid.

In SalesTest I add two tests. The first adds lenses, sets the quantity to 3 through the row's quantity button, and waits for "Pay € 67.50". It then checks grossValue and netValue together as "75.0 67.5". Next it points Settings.Instance.dataSource at a port nothing listens on and picks "Manager discount" at 20%. The local path ends with a toast, so the test resets ShadowToast, confirms the dialog, and waits for a toast before reading the row. That needs the ShadowToast import. The expected row values are 60.0 net and 15.0 discount, which means the 20% is taken from the full gross row of 75, not from one unit and not from the already reduced 67.50.

The second test goes to the gift-card voucher screen with the back office unreachable and checks a voucher code. It asserts that the message contains "refused" and that btUseVoucher is disabled. Matching a word rather than the full text leaves the wording free to change. A case still worth a look is a voucher that really is used, which should keep its own message.